In the doctor/pharmacist list screens, paging misbehaves after failures and after reaching the end. If a load-more request fails or returns an unsuccessful result, the next pull-up skips a page, so some rows never appear. If a refresh fails, later load-more requests count from page 1 again even though more pages are on screen, which brings back pages already shown. Once the last page has been reached, pull-up loading stays off even after a refresh that returns more pages. Paging should stay consistent with the rows actually shown, and a refresh should bring load-more back when more pages exist.

Today `getData` sets `pageNo = 1` before it sends the request and then builds the query from that field. If the refresh fails, the counter has already moved back to 1 while the adapter still holds every page loaded so far. The next load-more then asks for page 2 again. The load-more path probably advances `pageNo` before it asks for the next page. Its `onError` and its unsuccessful-result branch never step the counter back, so the counter stays advanced and the next attempt skips the page that failed. Separately, `getData` only ever disables load-more when `getLast() <= getPageNo()`. Nothing in that method turns it back on, so a list that once reached its end never pages again.

My fix sends page 1 as a literal in the refresh request and assigns `pageNo = 1` only inside `data.getResult()`. A failed or rejected refresh then leaves the counter matching the rows on screen. In the same success branch I add an else that calls `setEnableLoadMore(true)` when the returned page is not the last. That makes refresh the one place loading comes back on, and I update the load-more comment to say so. In the load-more callback I decrement `pageNo` both in `onError` and when the result is false, so the next pull-up asks for the same page again. I prefer this to snapshotting and restoring the counter because the increment site stays untouched and the undo sits beside each failure.

The same pattern appears in the other list fragments that share the doctor/list and news/listGuide paging logic, and they need the identical treatment. Tests should cover three cases. A failed load-more followed by another load-more requests the same page number. A failed refresh leaves `pageNo` unchanged. A refresh after load-more was disabled re-enables it when `last` exceeds the returned page.